The social methods in SDKProtocol (socialBrag, socialInvite, socialOpen, socialShare) name their first parameter with the misspelling "socialTpye", and the Javadoc repeats it. Correct the spelling to "socialType" so the API and its docs read properly, without changing behaviour.

Each of the four social entry points takes an int whose name is misspelled, and the comment above socialBrag repeats the misspelling. None of them reads the value. socialBrag and socialShare pass only arrayToHashMap(params) to SDKManager.sdk, and socialInvite and socialOpen return -1. So the name only matters to readers and to anything that reads parameter names from the signatures. I rename the parameter and fix the comment in the same edit so they stay consistent. I considered dropping the unused parameter, but that would change the signatures, and probably native or reflective callers depend on the (int, SDKProtocolParamElement[]) shape. A rename keeps arity and types identical.

This is part of a wider spelling cleanup. The same pass renames valuse to value in PlatformUtilities.getStorage and channelPaltformInfo to channelPlatformInfo in SDKHepler.initAuth. Both are locals or parameters, so none of these renames should reach callers. The SDKHepler class name itself is left alone, because renaming a class would break references to it. No new test is needed beyond confirming that the build compiles and that the return values of socialBrag and socialShare, and the -1 from the other two, are unchanged.